On the live-watching side, the shop label shows the wrong text. The "shop >" line on each live-list card, and the shop name on the watch screen, show a room-style title such as "张店主好货直播" instead of the shop's own name, such as "张记便利超市". This applies on the category tabs, in search results and for rooms that are offline. Tapping the heart also only plays the floating-heart animation, and the room's like count on the server never changes. Shop labels should show the real shop name, and each heart tap should add one like to the room.

The watch tests currently expect the tvShop text on list rows and the tvShopName text in PLVideoViewActivity to read "张店主好货直播" or "赵姐母婴日用". Those are room-style titles. On the same screen, R.id.tv already shows "张记便利超市", which is the real shop. So the two shop fields are probably filled from the room's display name rather than the shop name in the room data. Users see a room title where the UI promises the shop. The two labels on the watch screen also disagree with each other. I need to find where the list adapter and the activity read that field and point them at the shop name. I still need to check whether the cause is the client mapping or how the seeded or served room record fills the field.

The same wrong label turns up in several places: the food and daily tabs of the main pager, the search result for "母婴", and the offline room 502 that falls back to its playback URL. The fix belongs in the shared data path, not in each screen. The tests should then expect "张记便利超市 >" and "赵姐母婴店 >" on rows, and the bare names on the watch screen. Search still has to return exactly one row for "母婴". The new shop name "赵姐母婴店" still contains that keyword, but I should check which field the search actually matches against, so that changing the label does not break the search.

For likes, the ivHeart branch in PLVideoViewActivity's click handler only calls divergeView.startDiverges(0). Nothing reaches the backend, so likenum in the rooms data stays the same however often someone taps. The smallest fix is to also call ApiUtils.streamZan(roomId, null) in that branch. I pass a null callback on purpose. The heart animation is the user's feedback and should not wait on the network. A failed like is not worth a toast while someone is watching a stream. Another option is to batch taps and send a count later, but that adds state and timing for no clear gain. One request per tap matches the one heart per tap the user already sees. I need to confirm that streamZan accepts a null callback without throwing.

Edge cases: roomId must already be set when the heart is tapped. The test waits about 300 ms after opening room 502, and the id comes from the intent, so that should hold. Fast repeated taps send repeated requests. That is the intended behaviour, since each tap is a like. I am not changing tvLike here, so whether the visible count refreshes stays a separate question.

In the anchor flow, StreamSettingActivity.streamPush uses UserInfo's roomid for both the push request and the camera intent. A user whose room was only just approved may not have that value yet. Using the screen's own roomId fixes that case, and the anchor test should check that the live screen receives that room's id and does not finish right away.

The like test should read likenum for room 502 from the host data before the click. After the click it should still assert one diverge, then use Host.until to wait for likenum to reach exactly the old value plus one, since the request is asynchronous. The shop-name assertions should cover the list row, the watch screen with tvShopName and tv now matching, the offline room and the search result. That pins the fix to every place the label appears.